The screen listing a user's own posts opens a post's detail screen with a bare 422 request code and checks that same bare number when the result comes back. The two can drift apart from each other and from the detail screen. Then a deleted post would silently stay in the list. The code should come from one shared place, and the redundant casts should go.

Today MyPostsActivity starts PostsActivity with startActivityForResult(intent, 422). In onActivityResult it switches on the request code with case 422. When the result is RESULT_OK and carries data, it reads "postsId" and removes the matching row without reloading. The only link between the call and the check is two copies of the same magic number. The comment above the call already warns that they must match. I want both sides to refer to a request code that PostsActivity owns, PostsActivity.requestCode. PublishActivity already follows this pattern with its public static final requestCode.

Because the value is used as a switch case label, it must be a compile-time constant, a public static final int. I still need to confirm that PostsActivity declares it that way, and that no other caller depends on 422 by value. In the same file, findViewById no longer needs the XRecyclerView cast. The same cleanup applies to UserActivity, CardActivity, BaseTitleActivity and PhotoActivity. A test should check that finishing PostsActivity with RESULT_OK and a postsId removes that post from the list.